The guide team travel detail screen is fragile around its lifecycle. If the fragment's view is torn down and rebuilt while the fragment itself survives, the screen fails because the event subscription is set up a second time. Network requests started by the screen keep running after the user leaves and still deliver results. Tapping the route-change or emergency report buttons before the team info has loaded crashes. Signing in or out crashes when no current location has been stored yet. I want all of these to be handled cleanly, without crashes or results arriving after the user has left.

Today the fragment registers itself with EventBus in initView and unregisters only in onDestroy, behind an isRegistered check. initView runs each time the view is built, but onDestroy runs once per instance. So when the view is destroyed and rebuilt for the same fragment, such as on a back-stack return, register is called a second time and EventBus rejects the already registered subscriber. Between onDestroyView and the rebuild, events can also reach a fragment whose ButterKnife bindings are already released by unbinder.unbind().

I will pair registration with view teardown instead. onDestroyView will unregister right after unbinding, so each initView has a matching unregister. I will keep the guarded unregister in onDestroy because it is harmless and covers the case where initView never ran. Its comment has to say that onDestroyView has usually already unregistered by the time it runs. The comment in initView also has to describe the new pairing.

The Retrofit calls in this fragment are subscribed and then dropped: the detail load through getGuideEnforceDetail and both getGuideSignOrOut branches, deviated and not. Nothing ever disposes them, so their consumers can run on a screen the user has left. The host activity already offers addDisposable. It is on BaseActivity, which the sibling list fragment casts to, and the host disposes what it collects when it is destroyed. The fragment already assumes GuideTeamTravelDetailsActivity as its host and casts getActivity() for the team id and travel type, so wrapping each subscription in that host's addDisposable needs no new assumption. A separate CompositeDisposable in every fragment would repeat what the host already does. The sibling fragments (complaint, evaluate, note, report and the team list) need the same wrapping so the whole screen behaves the same way. While I am in the note, report and list fragments, I will also stop their error handlers from switching to the empty child on a failed load-more. Only a failed refresh should do that, so rows already shown stay visible.

The two report clicks read infoBean for ids and names, such as getTeamNo and getLineName for the emergency report. infoBean is only assigned once the detail response is handled, so a tap before then throws. Each of those cases should simply break when infoBean is null, and the comment in the load handler should say that the clicks do nothing until the load succeeds. The plain report entry uses the activity's team id and needs no guard.

In the sign-in path, only the station coordinates are checked for emptiness before the distance method runs. The device location comes from SPUtils keys "lastLat" and "lastLon", and if either is empty, Double.parseDouble throws before calculateLineDistance is reached. I will check both with ObjectUtils.isEmpty first. If either is empty, I will show "未获取到当前位置!" and return, so no request is sent. A value that is present but not numeric would still fail to parse, so the comment keeps saying the text must be numeric.

Tests should cover several things. Destroying and recreating the view on the same instance must not fail at registration, and no event should arrive while there is no view. Tapping tv_change_report or tv_yiji_report before the detail loads must start no activity. With empty stored coordinates, sign-in must show the toast and call nothing. In the paged fragments, a failed load-more must keep the list child displayed and call loadMoreFail, while a failed refresh shows the empty child.